The manual clock screen records the wrong people. When a team is chosen and Done is pressed, the team leader should be clocked exactly once, but the current handling can add the lead again even when they are already among the checked users, which would give duplicate session rows. Also, if someone picks a team and then searches for individual users instead, the old team's leader is still clocked along with the searched users. Clocking someone who was never selected corrupts attendance, so the searched users should fully replace the chosen team, lead included.

On Done, once the id number is present and validation passes, the activity adds `teamlead` to both `checkvalueid` and `checkedValue` whenever it is non-empty. There is no check that the lead is already in `checkedValue`. I suspect choosing a team can leave the lead's id in that list already, or Done can run after it was added, so the lead ends up there twice and gets two rows in `tbl_sessioninfo`. Separately, when the search result comes back in `onActivityResult`, `checkedValue` is rebuilt from the returned `checkedvalue` string, but `teamlead` keeps whatever the earlier team choice set it to. That stale value is then appended on Done.

The smallest fix for the first problem is to guard the append with `!checkedValue.contains(teamlead)`. I am not trying to dedupe the whole list, because the only source of repeats I know of is this lead append. For the second problem, I will clear `teamlead` where the search result replaces `checkedValue`. That keeps the meaning plain: a search replaces the team selection outright. The other route would be to track a "team mode" flag and check it on Done. That adds state that can drift, so I prefer to reset the one field that carries the team's influence. The existing `teamlead != null` check sits after `.equals("")`, so it protects nothing, but an empty string after the reset goes through the same path. Whether other result handlers also need to reset the lead still needs a look.

For tests, I will build the setup once with a helper. It seeds the `uerid` and `usercompany` prefs, company Acme with `mysql_id` 12, and team Alpha (T1) whose `teamleader` is u5. It adds Sipho (8001) as a member of T1 and Lindiwe (8005) as a Team Lead who is not a member. It then chooses the team, optionally feeds back a search result with `checkedvalue` "1", sets a comment, and presses Done. Finally it reads the sorted userids from `tbl_sessioninfo`.

The first case pins down that a plain team clock yields "8001 8005 ", so the lead appears exactly once. The second pins down that searching after choosing the team yields only "8001 ", so the lead of the replaced team is left out.